The class for a row of the "highlighters" table is called Highlight2. That name tells a reader nothing. The trailing digit reads like a leftover version number, and the class is easy to confuse with the Annotation highlights that use it. These rows are really the user's pens: named color and brush styles, five of which are seeded by default. Please give the class a name that says what it is, and update every caller in the data layer, the web text view, the annotation editor and the tests to match. Behavior, the table name and the stored data must stay exactly as they are.

Today the data set refers to the highlighter style class everywhere by the name Highlight2. It shows up in the table-definition setup where penDefinition comes from Highlight2.getSchema(). It shows up in the default-pen seeding, which inserts rows 1 through 5 (yellow, pink, purple, green, blue) when getColorStyles finds none. It also appears in getColorStyle, deleteColorStyle, createColorStyle, getColorStyles and the parameter types of both addHighlight overloads. The local variables are already called penDefinition and penObject, and a comment speaks of "default pens". So the code's own vocabulary is "pen", and only the type name disagrees with it.

The fix is a pure rename of the class to Pen, done across the project. I'm not keeping Highlight2 as a deprecated subclass or alias. A subclass would break ComparableObject.asType(payload, Highlight2.class) checks in otWebTextView if instances were created under one name and checked under the other. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not renaming the public AppData methods such as getColorStyles and createColorStyle. Tests and UI code call them, and changing their names would widen the change beyond the type itself.

The table name must not change. getSchema still builds a TableDefinition named "highlighters", with the same columns and defaults. Because of that, existing databases keep working and no migration is needed. The static schema field and the lazy build in getSchema stay as they are; only the class qualifier on them changes. GetTableName and tableName still resolve through the schema's full name. All the row ids, color values and insert calls in the seeding logic stay the same. The type swap is the only difference.

Other code has to follow. otWebTextView imports the class, holds PcList of it for the stylesheet script, and does two asType checks on payloads. WebTextViewScripts.applyHighlightStyle takes it as a parameter. AnnotationEditFragment casts the first color style and reads mAnnotation.getHighlighter(). Annotation's getHighlighter probably returns this type as well, so its signature needs a look. There may be other places that name the class through reflection or in string form, such as JSON type tags or serialized class names for JsonConvertible. I need to search for the literal "Highlight2" too, not just the symbol. If a serialized type name were stored somewhere, renaming it would break reading older data.

Edge cases are mostly about keeping things unchanged. getColorStyle still returns null for -1 or a missing object. getColorStyles still returns null rather than an empty list when there are no rows. deleteColorStyle still returns false for a null pen or a missing context. None of that logic changes, but the compiler will only catch type mismatches, not string-based lookups, so the grep matters.

For tests, AnnotationsTest should still create a pen with createColorStyle. It should pass that pen to addHighlight and confirm that getHighlighter returns the same object id. HighlightsTest should still find the "Underline" pen at index 5 with highlight type 2. Together they confirm that the rename keeps the persistence and lookup paths the same. A clean build with no remaining references to the old name is the other check.